The WeChat side of the JavaScript bridge has no automated tests. Login, sharing a link with a thumbnail, H5 payment inside the embedded pay WebView, and the reply activity that hands results back to the page are all unchecked. A regression in any of them only shows up on a real phone. Examples: a dropped login code, a tenpay page opened without the right referer, a missing "not installed" message, or a checkout page that never learns payment finished. I want Robolectric coverage that pins these flows down, so changes to the bridge or WeChat glue can be made with confidence.

The bridge already has tests for push topics, such as unsubscribeTopics clearing tags and the stored topics string. Its WeChat entry points are untouched by tests: isWeiXinAppInstalled, weiXinLogin, shareToWX and weixinPay. So is the WXEntryActivity that receives SDK replies. These paths cross the WeChat SDK, a WebView and external intents, which is probably why they were skipped. They are also the flows customers use to pay, so they are worth pinning.

For the SDK calls I will keep expectations modest. Under Robolectric WeChat is not installed, so isWeiXinAppInstalled should be false, and weiXinLogin just has to not blow up. shareToWX fetches the thumbnail before building the message, and that fetch is observable. I will queue a response on a MockWebServer obtained through TestSupport.server(80). I then assert that the request path is /thumb.png within a bounded wait, since the download is probably off the main thread. The thumbnail URL is plain http on a fake host, and TestSupport probably routes it to that server; this needs a look if the routing differs.

The payment WebView carries most of the logic. After weixinPay the pay view held by main.wvPay should have loaded the given checkout URL. Its WebViewClient should then handle three kinds of URL.
- A weixin:// scheme URL is consumed and starts an activity with that data. With checkActivities(true) turned on, nothing resolves it, and the user sees the toast "该手机没有安装微信".
- A wx.tenpay.com URL is consumed and reloaded with redirect_url appended, pointing at the checkout origin, and with a Referer header set to that same origin. Asserting both the exact URL and the header matters, because the tenpay page depends on them.
- Navigating back to the checkout origin is consumed and ends in javascript:appback.weixinPayResult() on the main page, which I read through lastUrl().

WXEntryActivity needs two cases. A SendAuth.Resp with transaction "wxLogin" and a code should push javascript:appback.wxback('CODE42') into the page and finish the activity. A SendMessageToWX.Resp with transaction "wxShare" only needs to finish. I idle the main looper afterwards so that anything the activity posts drains inside the test and does not leak into the next one.

The test needs imports for the opensdk message types, the wxapi package, WebView/WebViewClient and TimeUnit. Nearby work is small. In the main screen test I also check that the notification service posts an ongoing foreground notification. TagAliasOperatorHelper's action constants become private, which presumably nothing outside that class needs; that is worth confirming by compiling. The tests should assert exact callback strings, URLs, headers and the toast text, because those are what the page and WeChat actually depend on.